The structured report view dialog is out of step with the display and help-command classes it calls, and it needs to be brought back into line. The rest of the viewer is settling on one name for "find the study panel for this study" and on a new set of names for layout, tiling and help-command calls, but this dialog still uses the old ones. It should compile against the current APIs and behave exactly as before. Showing, hiding or disposing the dialog must still notify the help commands, and following a link must still show the image alone in the study's panel.

Today the dialog tells the help commands when it appears or goes away. setVisible(true) calls onDialogShown before the visibility changes. setVisible(false) and dispose both call onDialogHidden. When a link to an image is followed, the dialog looks up the study's panel with findDisplayPanel, first on the active viewer window. If that finds nothing, it searches the other viewers, but only those whose display is active, and stops at the first match. If the panel already holds one stack in a 1×1 grid, and that stack has one tile row and one tile column, it reads the image from tile 0 and returns early when that image is already showing. Otherwise it forces setPanelLayout(1, 1) and setTileLayout(1, 1) and shows the image in stack panel 0.

The problem is naming, not logic. Other callers such as the image navigator and the study view preset action now use getStudyPanel where they used findStudyPanel or findPanel. So the dialog should use getStudyPanel too, and not a method of its own. I need to move each call to its current name. onDialogShown and onDialogHidden become holdSrView and releaseSrView. findDisplayPanel becomes getStudyPanel. getTileRowCount and getTileColumnCount become getTileRows and getTileColumns. getTile(0) becomes getPanel(0) on the stack panel. setPanelLayout and setTileLayout become setLayout2 and setSeriesTiling. I still need to check that each of these exists with the same meaning and argument order. This matters most for setLayout2 and setSeriesTiling, whose names say less than the old ones.

I'm keeping the control flow exactly as it is. That covers the early return when the image is already shown alone, the rule that only active displays are searched, and the stop at the first matching panel. The help-command calls stay where they are too. The show call still comes before super.setVisible, and dispose still releases before super.dispose. One thing needs a look: closing by setVisible(false) and then dispose may call releaseSrView twice. That already happens today with onDialogHidden, so I'm not changing it here. But I should probably confirm that releaseSrView tolerates being called twice in a row.

A test should open the dialog and check that the help commands are held. It should then close it with the button and with the window close request, and check that they are released. For navigation, a link to a study on the active display should end with that panel at 1×1 with one tile showing the image. A study that is only on another active viewer should be found there. Following a link to an image already shown alone should leave the panel untouched.